A long press on a comic in the recently read strip opens a detail sheet that only shows the title and a dismiss control, so there is no way to take a comic off the strip. The long press should open a small dialog with the comic's title and a "从最近阅读中移除" row. That row removes the comic from the strip and closes the dialog, while the comic stays on the shelf.

Today the strip's long press goes to ComicDetailSheet. ComicLambda already draws a title plus a removal row, but it builds that row by hand. It uses a plain text call with its own "recent-remove-" + id test tag and a clickable wrapping RecentRemoveAction(viewModel, comic, shownState, kind). That hand-built row looks and is tagged differently from the other menu rows. I am pointing the strip's long press, through PresentationHost, at a lambda that probably ends up in ComicLambda. So the row has to match the menu rows the tests and users expect. The test looks for "menu-从最近阅读中移除", which suggests the shared menu row tags itself "menu-" plus its label.

Instead of restyling the text call, I reuse NetdiskPanel of the same kind. It takes the same viewModel, comic, shownState and kind, and its RecentRemoveAction still clears shownState, so the dialog closes on removal. I invoke it in a column scope under the title. The title text and its style stay as they are.

The test should long-press "recent-c3" and click the menu row. It should then wait until "recent-c3" is gone, check that the menu row is gone too, and check that "comic-c3" is still in "library-grid". That confirms removal from the strip does not delete the comic from the shelf.